The bean constructors declare local Class variables that are set to null and never read, scattered between the real type lookups. They add noise, draw warnings and hide what the constructor registers. Remove them so each constructor only shows the types it actually uses.

In the InMemoryBackendBuilder_Bean constructor, three locals, unused1, unused2 and unused3, are declared as null Class values and never read. Around them, the code gets the context class loader and resolves BackendBuilder and InMemoryBackendBuilder by name without initialisation. It then builds the types set from Object, those two classes and nothing else. The null locals have no effect, so deleting them leaves behaviour unchanged. The same pattern, in the forms `unused`, `unusedType` and `unusedTypeN`, sits in other bean constructors, including BackendProvider_Bean, the ServiceProducers producer beans and the synthetic beans. I want to clean them all in one pass so the style stays consistent.

I delete the declarations outright rather than renaming them or suppressing warnings. Nothing reads them, and the Class.forName calls that follow do not depend on them. One point needs care. In the SecurityCheckStorage create method there is an `Object unused` with the same name, and I must make sure no later line still refers to it. The ordering and contents of types do not change. A test should confirm that each bean's getTypes still returns the same set, e.g. Object, BackendBuilder and InMemoryBackendBuilder here, and that the code compiles cleanly.